Many Robolectric screen tests (share, leaderboard, scan, inbox, web page, game page, redeem, game play tab) each copy the same code to start the fake backend and to stop it and clear the base-URL property afterwards. I want that lifecycle in one shared place, so tests stay short and the cleanup can't drift or be forgotten.

Right now ShareTest keeps a lateinit Backend. In @Before it sets it with Backend.startForApp(). In @After it calls backend.stop() and then System.clearProperty(RtServices.BASE_URL_PROPERTY). The same block appears nearly word for word in the other screen tests. One shared JUnit rule in app.inbox, BackendRule, fits better than a common base class. A base class would tie the test classes into a hierarchy. A rule composes, and it runs teardown even when a test fails. ShareTest never touches the backend directly, so it only needs the @get:Rule field. Tests that stub the backend keep a local backend getter that reads backendRule.backend.

The rule has to keep the order exactly: start before each test, then stop, then clear the property after it. Otherwise a leftover base URL could leak into the next test. I also drop the After, Before, Backend and RtServices imports from the files that no longer use them. ShareTest itself needs no new test. Its existing assertions should still pass, and they show the rule wires up the backend the same way the old setup did.